Several places in the app route a request's answer to its ApiCallback, and each one repeats the same rule: success() when there is no Volley error, otherwise error(). These copies can drift apart. The rule should live in one place so every request path behaves alike and any future change applies everywhere.

Right now ProductImageService.upload sets a response listener that checks data.getVolleyError(). A null error goes to callback.success(data), anything else to callback.error(data). The same if/else sits in HttpClient's own response listener, in ApiRequestValririoFace's listener and in AppointmentFlow.handleDeleteResult. HttpClient already documents this rule in its class comment, so it is the natural home for it. I am adding a public static deliver(ApiRespondData, ApiCallback) there and having all four call sites use it. I am not putting it in a shared ApiRequest subclass, because AppointmentFlow receives its answer from the bus, not from a request listener.

The behaviour has to stay exactly the same. Only the null check on getVolleyError decides which callback runs. In HttpClient, setRequestType still runs before deliver. The upload path needs a new import of app.callback.HttpClient. A test should pin down both branches of deliver: a response with no Volley error reaches success() only, and one with an error reaches error() only.